The HTTP client setup in RestClient calls builder and logging-interceptor methods under unreadable names instead of OkHttp's real API: the log level setter, the connect, read and write timeout setters, and the method that adds an interceptor. This applies to both the normal and the retrying "safe" client. The code should use OkHttp's public method names so it builds against the library and anyone maintaining the network layer can read it.

Both provideOkHttpClient and provideOkHttpClientSafe build an HttpLoggingInterceptor at BODY level. They then chain three timeout calls of 8 seconds each on an OkHttpClient.Builder and register an interceptor. In the first method that interceptor is the logger, which also redacts the Cookie header. In the second it is a lambda that calls chain.proceed and sends the same request once more if proceed throws. The problem is that the calls use names like y4IaW, VdxIRQ, GPnNddFwh, bevFN9KgP and xwnhw28, which are unclear and are not OkHttp's public API. I read them by position and argument shape. The one on the interceptor that takes a Level is setLevel. The three that take (8, TimeUnit.SECONDS) are connectTimeout, readTimeout and writeTimeout, in that order. The one that takes the interceptor or lambda is addInterceptor. I map them straight across and keep the values, the order, the Cookie redaction and the retry lambda exactly as they are. I am not reworking the retry logic here.

This matches the rename work elsewhere in the project: a Schedulers.io() import and an adapter's setList in a Kotlin fragment, and Glide and ImageEngine calls in GlideEngine. Other call sites in this class and in the rest of the project probably still need the same check. A test should build both clients and assert connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal 8000. It should also check that one interceptor is registered and that the logging client redacts Cookie.